Logging calls across the codebase go through KLog's single-letter methods such as D, A, b, q, f and E. These names give no hint of the log level or the formatting style, so readers cannot tell what a call does. Every call site should use level-descriptive names instead, without changing what gets logged.

In JsManager, the inject routine catches an exception when module injection fails for a package name, and also for the default "com.yy.mobile" package. It reports the failure through KLog.D with a %s format string and arguments. Elsewhere in the project, D appears next to A, b, q, f and E, and none of these letters shows the level or whether the call formats or is lazy. From how the calls are used, D is probably a verbose-level formatted log, so in both catch blocks I'll call KLog.verboseFormat and keep the tag, format string and arguments exactly as they are. That keeps the log output the same.

I could keep the letters and add aliases, but then two vocabularies would exist side by side. So the rename has to reach every caller: MLog, JsModules, the module adapters, the JS interfaces, the download code, the feedback processor, the beauty event handler and AUtils, each moving to verboseFormat, debugFormat, infoLazy, errorFormat or errorLazy. I still need to check that KLog itself exposes these names with matching signatures. The main risk is picking the wrong level for a letter. A check that each renamed method logs at the same level and gives the same formatted text as the old one would catch that.